In the colour-preference migration code, the variable that holds the buttons colour has the vague name `parsedColor2`, which sits next to `parsedColor` and is easy to confuse with it. It should get a name that says it is the buttons colour, so the migration is easier to read and maintain. Behaviour must not change.

The migration maps the colour name in `color` to a buttons colour through a `when` expression: "BLACK" becomes #33B5E5, "YELLOW" becomes #FAFAFA, "WHITE" becomes #33B5E5, and so on. A comment above it says the buttons colour depends only on the colour name, never on transparency. The result is stored in `parsedColor2` and later written with `editor.putInt("nbuttonsColorPref", ...)`, alongside `parsedColor`, `parsedFontColor` and the others. The suffix "2" says nothing about what the value is, and it suggests a second variant of `parsedColor` when it is really a separate preference. I'll rename it `parsedButtonsColor`, which matches the `nbuttonsColorPref` key and the `parsedFontColor` pattern.

This is a local rename only. The declaration and its one use in `putInt` change together. The preference key stays the same, so stored data and readers of "nbuttonsColorPref" are unaffected. The only thing to confirm is that no other reference to `parsedColor2` remains in the function. No new tests are needed. Any existing migration test should still pass, checking that "nbuttonsColorPref" gets the same int for each colour name.